The cache layer declares its asynchronous results with an unclear type, `v_2` from the `so` package, and wraps plain values with `v_2.C(...)`. Readers cannot tell from these signatures what kind of stream the cache returns, and callers that work with RxJava types cannot use these results directly. `CacheDataProxy.load` and its helpers, and the cache resources that feed them, should declare and build their results as RxJava `Single`s. The caching behaviour of each `CachePolicy` type (NEVER, ALWAYS, TIME_CHECK, REFRESH) must stay exactly as it is.

Today `CacheDataProxy` routes `load` by `cachePolicy.type`. NEVER goes to `fetchOnly`, which returns `networkFetcher.fetch` as is. ALWAYS goes to `getStoredData`, which reads `cacheStorage.get` and falls back to `fetchAndCache` only when `data` is null. The other branches use `refresh` and `validateAndGet`. Every one of these returns `v_2<*>`, and every wrapped value is built with `v_2.C`. That type makes the code hard to read and hard to combine with RxJava, so I am switching the import to `io.reactivex.Single` and using `Single.just` where `v_2.C` was used. I am only replacing the type and its factory, not restructuring the flow. The chained `.v { }` calls stay as they are. I still need to check that they resolve on `Single` after the switch and that they mean the same thing there.

One edge case needs attention. In RxJava, `Single.just` rejects null. `getStoredData` and `validateAndGet` only wrap `data` after a null check, so they are fine. `refresh` wraps `cacheStorage.getStale(params)` directly, and `fetchAndCache` wraps `it.data` after `clear` then `get`. I need to confirm whether either of those values can be null. If one can, the change would turn a valid result into an error.

The same swap has to happen in every resource and fetcher that produces these values, because their return types feed `networkFetcher.fetch` and `cacheStorage.get`. That covers `ContentAreaCacheResource`, `AssetTrailerContentResource` and `ContentGroupLiveCacheResource`. The last one also declares its channel/program `merger` with the unclear `c_2` type, which should become `io.reactivex.functions.BiFunction`. Any remaining `so.v_2` imports elsewhere will need the same treatment. Tests should pin down behaviour per policy. NEVER never touches storage. ALWAYS returns stored data without calling the network when data exists, and fetches and stores when nothing is stored. The null cases above should either emit a value or fail in a way the tests state explicitly.